The code that builds the pay request's extras string is hard to read. Its numbered byte arrays and Base64 strings don't line up: the second encoded string actually holds the server and the third holds the subject. That invites someone to "fix" the order by mistake. Readable names are wanted so the role name, goods id, server and subject fields are obvious, with the output unchanged.

In the pay handler of JSBridge, three fields from payInfoJson are turned into UTF-8 bytes and then Base64 with NO_WRAP: userRoleName into b1, subject into b2, userServer into b3. The encoding step then crosses them. b2string is built from b3, which is the server, and b3string is built from b2, which is the subject. The extras string joins b1string, goodsId, b2string and b3string with "|". So the real order is role name, goods id, server, subject. The code works, but the numbering suggests subject comes before server. A reader could easily swap it back and change what setExtrasParams receives, which whatever parses extrasParams probably depends on.

I want to rename each byte array and each encoded string after the field it holds: roleNameBytes, subjectBytes, serverBytes, and roleNameBase64, serverBase64, subjectBase64. That way the join order reads as role, goods id, server, subject. I'm keeping that order exactly as it is now instead of reordering to match the declaration order, because the payload must not change. Nothing else in the method needs touching; the goodsId segment, the UTF-8 charset, the "|" separators and the payment call stay the same. A test should build a payInfoJson with distinct userRoleName, subject and userServer values. It should then check that extrasParams still comes out byte-for-byte identical, including non-ASCII role names.